Several UI test classes each carry their own copy of the same phone-login steps: open the app, pick phone login, fill in phone and password abc123, submit, and follow to the next screen. The copies drift and are tedious to maintain. The login flow should live in one shared place that every test uses.

Today UserCenterTest.openUserCenter does the whole phone login inline. It opens the app and clicks tv_tripartite_login_phone, then casts the next activity to FragmentActivity to reach the first fragment's view. There it sets user_login_phone and user_login_pwd to the phone and "abc123" and clicks user_login_submit. It follows to ActivityMain and passes that to showUserCenter. SettingTest and MasterRoomTest contain the same sequence nearly line for line. I could call the already public SettingTest.loginInApp from the other tests, but it returns ActivityMain and has the showFollows extra. A plain helper on JobTestBase that returns the Activity the login leads to fits better, because every test already extends that base. Each caller casts the result as it needs.

In this file openUserCenter becomes a cast of loginInApp(phone) handed to showUserCenter, and the FragmentActivity import goes. The TextView import stays, since the file probably still uses it elsewhere. Behaviour should be identical. The existing user-center tests should keep passing without change, and they are what confirms it.